The forecast screens build their layout and text through helpers with unclear names, such as v.e1_2.g, v.e1_2.f, p0.h_2.U and p0.h_2.T. A reader cannot tell from the call site that one stretches a view to full width, one to full size, and others look up a localized string with or without format arguments. That makes the Compose code hard to review and easy to get wrong when editing. I want these spots to use the standard Compose sizing and string-resource calls, with identical on-screen results, so the intent is obvious wherever the code is read.

In ForecastScreens, the outer column's modifier and the wind/gust row's modifier both come from v.e1_2.g(modifierCompanion, 0.0F, 1). The hourly list's modifier comes from v.e1_2.f(Modifier.Companion, 0.0F, 1). Every label goes through p0.h_2.U(id, args, composer) when it has format arguments and through p0.h_2.T(id, composer) when it has none. This covers wind_speed, wind, wind_speed_gust, wind_gust and no_data_message_hourly. From context, g fills the width, f fills the whole size, and U and T resolve string resources, but none of that shows at the call site.

The shape of the sizing calls suggests a default-argument form. The 0.0F is probably a placeholder fraction, and the trailing 1 is probably a mask saying "use the default", which for these modifiers is a fraction of 1.0. I want to swap them for SizeKt.fillMaxWidth and SizeKt.fillMaxSize and pass 1.0F directly. That avoids keeping a masked placeholder that only works because of a bit flag. Before I commit, I still need to check that the mask really selects the default fraction and not the literal 0.0F. If it took 0.0F, the current layout would collapse, which the screens plainly don't do, but I want to be sure.

For strings I'll use StringResources_androidKt.stringResource in both its varargs and plain forms, with a trailing changed-flags argument of 0. A zero there gives the runtime no stability hints, so it always treats the inputs as possibly changed. That is the conservative choice and cannot make recomposition skip wrongly. The format-argument arrays stay as they are. wind_speed still receives speed first and then direction, as its comment requires. wind_speed_gust still receives only gustSpeed. The empty-hourly branch still calls WeatherComponents.MessageScreen with the resolved message before registering its restart scope.

I could go further and rename the other unclear calls in this file, such as q4_2.c for the text composable, w.g_2.a for the lazy list, and the p1_2 scope type. I'm leaving those alone. Their argument lists and bitmask integers, like 64 and 65534, are tied to their exact signatures, and changing them would mean recomputing those masks. The sizing and string helpers map one-to-one onto well-known APIs without touching any other argument, so that is where I'll stop.

The same substitution has to happen in the sibling files. WeatherDetailsKt has fill-width modifiers and the alert start, end and issued-by strings plus no_data_message_current. WeatherItemContent has fill-width modifiers and the icon_url, degrees_no_unit and feels_like strings. Its 32-unit text size also becomes TextUnitKt.getSp(32). WeatherComponents has a fill-size modifier under its padding call and the rain content description. Each file needs the new imports. Other places that use these helpers also need a look so the project doesn't end up mixing both styles.

A test should pin down the observable behavior. The forecast column and the wind/gust row span the full width, and the hourly list takes the full available size. The wind text shows speed before direction, and the gust text shows the gust speed. An empty hourly list shows the hourly no-data message. UI tests that check node bounds and displayed text against formatted resources would catch a wrong fraction or a misordered argument.